When saving the incapacity proposal data (actualitzarIncapPer), failures are currently hidden. If the citizen's data cannot be retrieved, the code still tries to insert a proposal with an empty data set. A generic exception raised later in the update path is only logged, and the caller sees success. Separately, when no expedient number is supplied, the "is this proposal editable" check counts zero linked expedients, so proposals already linked to expedients look editable. Failures should reach the caller, and the editability count should be correct.

In actualitzarIncapPer, the insert branch runs when getPipNseq() is null or empty. It calls obtenirDadesCiutada(nic) and passes the resulting hash straight to inserirPropostaIP. If the hash is empty, we insert a proposal with no citizen data. I want to stop before the insert by throwing an IcamModelException with a clear message. That is better than guarding inside inserirPropostaIP, because the caller is the one that knows why the data is missing. Further down, a catch (Exception e) only logs and then carries on, while the neighbouring catch already rethrows as IcamModelException. I'll make this catch rethrow the same way, passing e.getMessage(), so unexpected failures are not reported as success. Callers that relied on that silence will now see an exception, which is intended, but the call sites probably deserve a look.

In obtenirDadesSituacioIP, sbQuery2 counts GEATBEXP rows for the PIP_NSQ and appends "AND EXP_NEX <>" plus valorNumeric(numeroExpedient). The existing comment says that a null number produces "<> NULL", which matches nothing, so the count is always 0. That hides every linked expedient. The fix is to append the exclusion only when numeroExpedient is non-null, so a null means "exclude nothing", and to update the comment to match.

Tests should cover three things. First, an empty citizen hash raises the exception and inserts nothing. Second, a generic failure in the update path now propagates. Third, the count query with a null expedient counts all linked rows, while with a given number it still excludes that expedient.